When an editor screen (crop, filter, paint, sticker) is recreated, as on rotation, its bottom panel does not come back in a usable state: the restored panel can fail, or a second copy can end up in the container. Each editor should show exactly one working panel after recreation. On the filter screen, stepping to the next filter should also actually apply it.

In LjActivity, editFragment is a plain field, so after recreation it is null again and I build a new FilterFragment(this). Meanwhile the fragment manager tries to restore the old panel into fl_picture_edit. Because FilterFragment only takes the activity through its constructor, it cannot be rebuilt that way. So I give FilterFragment a no-argument constructor and have it take the LjActivity in onAttach. I also look up the restored fragment with findFragmentById(R.id.fl_picture_edit) before creating a new one, so showFragment gets that instance and does not add a second copy. A FragmentFactory would work too, but it is heavier. Skipping the setup when savedInstanceState exists would break the existing reuse when initViews runs again. The crop, paint and sticker editors need the same lookup. Whether showFragment copes with a fragment that is already added still needs a look.

While in this file, I want to fix two more things. The next-filter click advances and wraps filterIndex but never calls applyFilter, so nothing visibly changes. After taking a copy of the drawing cache, the code turns caching back on instead of off, which keeps an unneeded cache around; the copy makes turning it off harmless. The test should recreate each editor, check that fl_picture_edit has one child, and use that panel's control.